The night-mode radio group's bus subscriber, like its sibling callbacks, depends on unclearly named types c.e.b.l and f.c.b_2. That makes the code hard to read and ties it to unreadable dependencies. It should use the standard RxJava and Kotlin APIs directly, with unchanged behaviour.

GroupStateCallback implements the one-method interface f.c.b_2. Its call(Object) passes the value to l.a with the label "it", then casts the value to Boolean and hands the result to NightmodeRadioGroup.applyNightmode. The names l and b_2 say nothing about their purpose. Judging by how they are used, b_2 is probably RxJava's Action1 and l.a is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. So I'll implement rx.functions.Action1 and call that intrinsic with the same "it" label, keeping the body otherwise as it is. A non-Boolean value should still fail at the cast, as the class comment says, and a null value should still be rejected by the not-null check.

Renaming only this class would leave a mix of styles. The scroll, button and spinner callbacks, the map and parking fragments' actions, and the function-adapting subscribers all move to Action1 and Intrinsics in the same way, and the latter switch c.e.a.b_2 to Function1. Every place these are subscribed also needs a look, to make sure it now accepts Action1. A test should check that Boolean true and false reach applyNightmode unchanged and that null still fails with the "it" label.